The news digest needs its article teaser card, but the card view does not fit the project's current APIs. It imports helpers whose names are unclear (`jo.b_2`, `touch.DimensionResolver`). It calls touch-delegate and saved-button methods with signatures that no longer match. It reads a comment flag by an outdated property name. The card should build against the current UI utilities and the standard view click-flow extensions, and keep its behaviour: the enlarged saved-button touch area, the saved button's unsaved starting state, and the click streams. The digest screen also needs to refer to the card as its article teaser view.

Today `TeaserCardView` wires its interactions through `b_2.a(view)`, an unclearly named helper that turns a view into a `Flow<Unit>` of clicks. It uses that helper for `commentsClicks` (merging the saved icon and the comment count), `savedArticleClicks` and `tagClicks`. The touch delegate comes from `DimensionResolver.touchDelegate(button, rect = ...)` in the `touch` package. The reset path calls `setState(false, animate = false, resetAnimations = true)`. The model binding reads `bottom.isCommentingEnabled`. All four need to move to the current names. I'm taking `DimensionResolver` from `ui.util` and calling `createTouchDelegate(viewHolder.savedButton, marginRect())` positionally. The button reset passes `notify = true`, which is probably the closest flag in the current signature to the old reset flag; I still need to check that it doesn't fire a spurious saved-state callback when cards are recycled. The comment flag becomes `bottom.commentsEnabled`.

For clicks, flowbinding's `clicks()` is the obvious replacement. Like the old helper, each property read builds a fresh flow, and the KDoc on `savedArticleClicks` already documents that. `merge` stays for the comments stream, so tapping either the icon or the count still emits. A hand-rolled callbackFlow would duplicate what the library already gives, so I'm not writing one.

The digest screen and the view-holder code talk about an article teaser view. A `TeaserArticleView` typealias to `TeaserCardView` gives them that name without a second class. The neighbouring view holders are moving to the same current APIs: `ArticleViewHolder` uses `presenter.render` and the `isCommentingEnabled`/`commentCount` parameter names, and `ImageViewHolder` calls Glide directly. I'll leave those to their own files.

A test should check three things. Clicking the saved icon and the comment count each emit once on `commentsClicks`. Clicking the saved button emits on `savedArticleClicks`, and clicking the tag emits on `tagClicks`. Binding a model with comments disabled passes false to `setCommentState`.